The trade event package exposes its subscriber interface and handler result type under one-letter names, `j` and `i`. Code like SkuBarHolder, which subscribes to SKU events, is therefore hard to read and review. The package now offers readable names for both. SkuBarHolder and the other subscribers should move to those names without any change in how events are handled or returned.

SkuBarHolder extends `b<SkuComponent>` and implements the one-letter subscriber interface `j` from the trade event package. Its `handleEvent(Event)` and `onSkuChoice(SkuParam)` both return the one-letter result type `i`. Each method first checks `$ipChange` and hands off to `ipc$dispatch` with a descriptor string before running its own body. The package now names these types `Subscriber2` and `EventResult`. I switch the imports, the `implements` clause and both return types to the new names. The `(i)` casts on the `ipc$dispatch` results in the holder also need to change. The same rename is going through SkuPriceSubscriber, ServiceEventSubscriber, ShowContractEventHandler and AreaEventSubscriber, so the subscribers stay consistent with each other.

I leave the descriptor strings passed to `ipc$dispatch` untouched, even though they still spell `Lcom/taobao/android/trade/event/i;`. They act as lookup keys for whatever dispatcher sits in `$ipChange`, and the other subscribers keep them as they are too. Changing them would probably break that matching without any benefit. Every remaining use of the old names in the file still needs a look. A compile of the module should confirm that no reference to the removed imports survives. A small test should check that `handleEvent` with a null `$ipChange` still returns the same result as before.